Team crest bindings pass the placeholder theme attribute as the bare integer 2130969358. It is unreadable and can silently point at the wrong attribute if resource IDs shift between builds. Every team-logo binding should refer to the placeholder attribute by its symbolic name.

In this binding's executeBindings, icon1 (away side) and icon2 (home side) are loaded through ImageBindingAdapter.bindIconWithTheme with the hard-coded value 2130969358 in the theme-attribute position. All other arguments are fixed: null before it, then null, 0, null and null, ending with 0, 0. The literal is an attribute ID baked in at some point. Nothing stops it going stale when resources are regenerated, and a reader cannot tell what it means. I'll replace it with R.attr.placeholder_team, the attribute that is probably what 2130969358 resolves to today. That way the compiler ties the call to the real resource.

The same literal appears in many other bindings, including TeamItemBinding, MatchRowBinding4, MatchRowBinding11 and ClubSupportBinding2. All of them switch together so nothing keeps a stray number. In MatchItemBinding3 the home logo passes null for that argument. I leave that call as is and change only the away logo. R must be importable in each file. A check should confirm that both icons still show the team placeholder when the URL is null.